The ProcessTask constructor takes parameters with generic names such as str, str2, str3, bridgeBase, sdkProbe and task. That makes it hard to tell which argument feeds which field, and easy to swap the three strings. The parameters should carry the names of the fields they set, so that call sites and the constructor body read clearly.

Right now the ProcessTask constructor assigns each positional argument straight to a field, but the parameter names say nothing. Three of them are Strings (str, str2, str3) and end up in adapterName, placementId and appVersion. Anyone reading the body has to match each one to its field by position. The same is true of adNetworkManager going into initFlow and sdkProbe going into adInfo, where the type name and the field name differ. I'm renaming each parameter to the field it sets: initFlow, adapterName, request, placementId, appVersion, adInfo and callback. Each assignment then reads as this.x = x, and the parameter order and types stay the same, so callers don't change.

I'm keeping the field names as they are rather than renaming fields to match the types. That keeps the change local to the constructor signature. LoadAdTask gets the same treatment so the two task classes stay consistent. No behaviour changes. A test only needs to confirm that each constructor argument still lands in the matching field, especially that the three String arguments keep their order.